The review-screen callbacks and their restart lambdas are typed with an unclear placeholder, `kee`, for their "no result" return and hand back `kee.a`. They should use Kotlin's standard `Unit` so these Compose callbacks read clearly and line up with ordinary Kotlin function types.

In `teb`, the click action `onClick` is declared as `bl5<kee>`, and `invoke` restarts `ReviewSummaryKt.ReviewsButton` and then returns `kee.a`. What `kee` is remains unclear. It acts as the unit value, but nothing in this file says so. `ReviewsButton` itself, `seb` (the click action of that button's clickable box) and the other review lambdas all carry the same `kee` type. So I am switching the whole group to `kotlin.Unit` and `Unit.INSTANCE` together.

Keeping `kee` in some places and using `Unit` in others would break the generic signatures. `teb` passes its `bl5<Unit>` straight into `ReviewsButton`, so that parameter has to change in the same step. Apart from the field, the constructor parameter and the return value, the class stays the same. A check should pin down two things: the project compiles with every callsite that builds these lambdas updated, and the restart path still calls `ReviewsButton` with the same `changed | 1` and `defaults`. I still need to search the rest of the project for leftover uses of `kee`.